Copying an EntityResultImpl through copyTo can probably fail with a ClassCastException on its field results. It is likely that the copy builder returns an array that is not typed as FieldResult[]. The copy should carry a properly typed FieldResult array so deep copies of these model objects work.

Today copyTo passes the source fieldResult array to copyBuilder.copy and casts the result straight to FieldResult[]. If the builder returns its array copy with a more general runtime type, such as Object[], that cast fails, even though each element is a FieldResult. The sibling EntityResult class has the same problem, and there I wrap the builder's result in Arrays.copyOf with FieldResult[].class. The same cast also appears in SequenceTypeImpl, TextsImpl, ModulesImpl, AuthorImpl, DescriptionImpl and several other generated classes.

Rather than repeat the Arrays.copyOf dance in every class, I route this copy through ObjectFactory.copyOfArray(copyBuilder, source). I expect it to keep the source array's component type while letting the builder decide how deep each element is copied, though I still need to confirm that in its implementation. The getter never returns null here, so the empty-array case matters. A test should copy an instance with several field results and with none. It should check that the copy's array is a FieldResult[] of the same length, and that the elements are distinct from the source's.